The audio cache's three file services, the loader, the saver and the updater, each repeat the same plumbing. They handle one intent at a time, send a local broadcast named after the service, and send CANCELLED when they are destroyed mid-work. The copies have already drifted. The saver's broadcasts carry only FILENAME, while the other two copy every extra from the start intent. The saver also hosts the shared foreground notification. The wanted outcome is one consistent behaviour across all three, so that receivers see the same extras everywhere and future fixes are made in a single place.

Right now AudioCacheLoader extends IntentService directly. It keeps a volatile `loading` intent and has its own `broadcast` helper that copies the start intent's extras. It broadcasts LOADED, FILE_NOT_FOUND or ERROR, and its `onDestroy` sends CANCELLED if `loading` is still set. The updater has the same shape. The saver differs in two ways: it tracks a filename instead of the intent, and it broadcasts only FILENAME. It also owns the `notification` helper that the updater borrows.

I'll pull this plumbing into a package-private abstract base, AudioCacheFileService. It takes the service name and builds the broadcast prefix from it. It keeps the `handling` intent, copies all extras, and owns the CANCELLED logic and the notification. Each subclass implements `String handle(Intent)`, which returns the action to broadcast or null for none. I prefer this to a shared static helper, because the CANCELLED behaviour depends on `onDestroy` and on per-instance state, and those belong in the class hierarchy.

For the loader, `handle` simply returns the action strings, and the class comment drops the CANCELLED mention because the base now documents it. The broadcast prefix stays "com.music.SinggaSongs.AudioCacheLoader.broadcast." because the name passed to `super` is unchanged. The saver's broadcasts now carry all of its start extras, not just FILENAME. Receivers that read FILENAME should still get it, but the receivers probably still need a look. Tests should pin down each service's action names and extras, the null return that suppresses the updater's broadcast, and CANCELLED being sent only while an intent is in progress.